The exam question screens still use the old answer entity from the legacy doquesiton entity package, while the rest of the exam flow is moving to the shared answer and part entities under exam.newexam.data.entities. The subjective-question panel needs to produce and accept the same answer type as the question fragment, the utilities and the do-question activity. Otherwise the pieces no longer fit together and the module cannot compile.

ZhuGuanQuesExamPanel builds a UserAnswer in getZhuGuanUserAnswer. It sets the right answer and the question ID, and it marks the answer as subjective with setZhuGuanQues(true). loadData takes a UserAnswer to restore earlier input. QuestionFragment, QuestionUtils and NewExamDoQuestionActivity are switching to UserAnswer2 from com.obdera.accmobile.exam.newexam.data.entities. The callback's getUserAnswer and the activity's userAnswers map will hand out UserAnswer2, so this panel has to speak the same type. I'll swap the import and both signatures and keep the logic as it is. UserAnswer2 needs a no-arg constructor and the setters setRightAnswer, setQuestionId and setZhuGuanQues. The fragment already calls a four-argument constructor, but I should confirm those members exist before relying on them.

I considered an adapter between the two types or keeping both. That would leave two answer models alive side by side, so a straight swap is cleaner. The null check in loadData stays, so a missing saved answer still works. Whoever calls getZhuGuanUserAnswer and loadData needs a look to make sure it now passes and stores UserAnswer2. A test should check that a subjective answer keeps its question ID, its right answer and the subjective flag, and that loadData restores it.